Calling the base activity's progress-dialog helper more than once leaves the earlier spinners on screen with no way to close them. Also, a dialog still showing when the activity is destroyed is never closed, so it can leak. Only one progress dialog should ever be visible, and none should outlive the activity.

Right now showProgressDialog builds a new ProgressDialog every time it is called and overwrites the progressDialog field. The existing comment even admits that only the latest one can be dismissed. Any earlier instance stays on screen and is orphaned, so the dismiss path can't reach it. onDestroy just calls super, so a dialog that is still up when the activity goes away is never closed, which probably triggers a window-leak warning.

The simplest fix is to dismiss whatever the field holds before replacing it, and to dismiss it in onDestroy before calling super. I could reuse the existing dialog and only update its message, but dismissing first keeps the current setup code as it is. I'll update the comment to match. Dismissing an already-dismissed dialog should be harmless, and the null checks cover the first call. A test should call showProgressDialog twice and assert that the first dialog is no longer showing. It should also destroy the activity with a dialog up and check that nothing is left attached.